Two tests in UserReviewTest repeat the same five-line preamble: a signed-in user starts past the age check, camera permission is granted, the QR scanner opens, a bottle link is scanned, and the button on the received-bonuses screen is tapped. Only the scanned link differs. Keeping two copies makes both tests harder to read, and any change to that flow has to be made twice. The tests should share the preamble and keep the same behaviour and assertions.

Both aNewBottleLinkEntersTheLotteryAndShowsTheTicket and aScannedBottleIsRatedFirstInNewReviewWhoseWholeStarsReachTheLottery open with the same setup. Each calls startPastAgeCheck(authorized = true), grants CAMERA through shadowOf on the application, calls openQrScanner, scans a URL, and clicks R.id.button on the shown ReceivedBonusesFragment. The only difference is the URL. One test uses an af_sub1 query parameter with QV-BRUNELLO-0001, and the other uses a hash parameter with QV-CHABLIS-0001. After the click, each test checks a different fragment, LotteryRatingFragment in one and NewReviewFragment in the other.

I'll pull the shared steps into a private helper that takes the code string and returns the MainActivity, so each test keeps its own assertions on whichever fragment comes up next. The helper stops at the bonuses click on purpose. Where the flow goes after that depends on the link, and that branching is exactly what these tests check, so it belongs in the test bodies. I'll add a short KDoc saying what the helper does. I'm not making this a @Before setup, because the scanned code varies and other tests in the class start differently, for example the one that checks kinds.

Nothing outside this file needs to change. Each test should still pin down the same things: the lottery send button starts disabled, and the new-review button starts disabled. Both tests should pass exactly as they did before.